On the meet/run-into-someone card screens, swiping a card removes it at once, even when the server refuses the action (for example, a super-like without a membership) or the request fails. The card then disappears for good. A failed or refused swipe should bring the card back so the user can act on it again.

In IndexRunIntoSbFragment the swipe callback handles the server result this way. If the result is not successful, it only calls IndexRunIntoSbActivity.refused to show the refusal. If it succeeds and "is_matching" is true, it shows MeetMatchingPopwindow. By then the card has probably already been taken out of cards. A refusal leaves it gone, and a network error falls into the Task's default onError and does nothing at all. The fix is to put the card back at position 0 of cards, call notifyDataSetChanged on the recycler adapter, and show cardboxV again. This runs both before refused on an unsuccessful result and in an overridden onError. If the card was the last one, the restored card makes the box visible again rather than leaving the empty state.

IndexRunIntoSbActivity and MakeFriendsActivity share the same swipe flow and need the same restore. MakeFriendsActivity uses showEmpty(false) instead of show(cardboxV). Restoring at index 0 assumes the swiped card was the top one, which probably holds. The MeetTest case for the refused super-like should now expect cardboxV to be VISIBLE, not noCardBoxV.